The login password dialog previews still pass the old text-style callbacks: passwordChanged, changePasswordRequested and submitRequested. The dialog now works like a keypad, with separate digit, delete and clear actions, matching the screen lock. The previews need to build against the dialog's current parameters so they keep rendering.

The two previews, one idle with "123" and one in the error state with "123456", call the dialog with passwordChanged, changePasswordRequested and submitRequested. The dialog is moving to discrete keypad events. The screen-lock previews already use onDigitClick, onDeleteClick and onClearClick, with onClearClick taking over from onBackClick, and I want the login dialog to share the same vocabulary. The previews therefore have to pass onDigitClick, onDeleteClick and onClearClick as no-op lambdas. The user, password, verifyState and onDismiss arguments stay as they are.

There is no submit lambda in the new set. Probably submission now happens inside the dialog or its caller once enough digits are entered, and I still need to confirm that. Other call sites of the dialog, such as those in LoginActivity, need the same renaming. A quick check is that both previews compile and render their idle and error states.